Several drive paths misbehave. The servo-based drivers (the jobot junior controller and its base controller) write raw wheel values from -100 to 100 straight into servo positions, so the servos are not centred on their mid point. The base controller's note player plays queued notes newest-first. The Lego RCX driver barely reacts to steering. The driver seat cannot reverse, because a negative speed is raised to 5. Wheel speeds should land around the servo mid 127, notes should play in the order given, full steering should spin the RCX, and a reverse seat should drive backwards. Tests should pin all of this down.

Today both servo drivers end `drive` by passing the profiled wheel values `a` and `b` straight to `servoDirect.setPosition`. A wheel value of -100 becomes servo position -100, which is not a position the servo understands, and "stopped" is 0 instead of the servo's mid point. The fix is to send every wheel value through `scale` before it reaches `setPosition`, in both the platform `RoboDriverController` and `JobotJnrBaseController`. Then 100, 50 and -100 come out as 252, 190 and 2. The existing test `jobotJuniorSlowsThenReversesTheInnerWheel` asserts the raw values, so its expectations change: 190 and 252 for the slowed turn, 252 and 2 for the spin, and 51 and 51 for reverse at 60. The servo assertions in `RobotProgramJobTest` (80 becomes 228) and `GoLightDarkTest` (the spin becomes 2 and 252) change for the same reason. I take these numbers from the scaling helper's output rather than deriving them by hand, since its rounding is not obvious from the mid point alone.

The base controller's note player is a second, separate bug. `Timer` pops `myNoteBuffer[--myNoteCount]`, which plays the newest queued note first, and the javadoc openly says the queue is last-in first-out. A melody should play in order. So each tick should take `myNoteBuffer[0]` and shift the rest down with `System.arraycopy`, and the comment should say the notes play in the order given. A ring buffer would avoid the copy, but the buffer is small and the shift keeps the empty-queue branch, where the PWM and timer stop, unchanged.

To test the player I need to see the frequencies without real hardware. I swap `PeripheralFactoryImpl.factory` for one whose `createPWM` returns a PWM that records each `setFrequency` call. I restore the original factory in a `finally` block so other tests are not affected. I then queue 262, 294 and 330 through `RobotBase.player`, which the base controller probably registers itself as. I call `Timer(null)` twice, for the two ends of a note period, and expect the order 262, 294, 330. The first note presumably starts when `playNote` is called, which is why two ticks cover three notes. That is worth confirming when I write the test. In the same test, `drive(GEAR_FORWARD, 50, 0)` on the base controller should put both servos at 190.

On the RCX, `profileDriveWheels` returns `speed` for every angle of zero or more. For negative angles it computes `speed - angle / 50`, which truncates, so angles from -1 to -49 change nothing and -100 only adds 2. I change it to return `speed` when `angle <= 0` and otherwise `speed - (angle*speed)/50`. Then 50 stops the wheel and 100 reverses it, matching the jobot, where `a` gets `+steering`. The comment about steering direction needs updating to match. A new assertion in the RCX test checks the spin: forward at 100 with steering 100 should give powers -7 and 7.

`RoboDriverSeat` clamps any negative speed up to 5, so it can never drive backwards. Speed should instead be clamped to -99..99 like steering, with the comment rewritten to say that a negative speed means reverse.

For the seat test, I construct the RCX controller, which presumably becomes the active driver. I fire a `RoboDriverSeat(GEAR_REVERSE, 70, 0)` event and expect -5 and -5, the same powers as calling `drive` directly. The test first sets `VisijElement.highlighter` to a no-op so that firing the event touches no UI.